The dependency-injection factories in the app.di14 and app.di2 packages are hard to read and maintain. Their scope and parameter types, and the dependency lookup call, go by short, unclear names such as Wg.a_2, Tg.a_2 and b, so nobody can tell they are Koin's Scope, ParametersHolder and get. I want these factories, ServiceAssembler among them, written against Koin's public API. What they resolve and build must not change.

ServiceAssembler implements a two-argument function type over Wg.a_2 and Tg.a_2 and returns Any. It builds CardRepositoryImpl from eleven positional lookups, each of the form scope.b(SomeType::class, null, null). That lookup is reached only through the import of Wg.b, so the file gives no hint that it is a Koin scope resolution. The same unclear types appear across the sibling definitions. One of them, ApplicationScopeRepository, builds its qualifier through Ug.b_2.c, which means the cleanup has to cover every factory in these packages, not just this one.

I could leave the call sites alone and add typealiases over the unclear names, but that keeps the unclear symbols alive and hides the real API. I would rather import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call scope.get(Class, null, null). Koin's get takes a KClass, a nullable qualifier and nullable parameters, so the three-argument shape carries over unchanged. In the qualified case, named("application_scope") replaces the unclear qualifier builder. This probably needs a check that the Koin version in use has that get overload.

The main risk here is ordering. The eleven arguments are positional, and their order decides which dependency reaches which CardRepositoryImpl parameter. I therefore keep each line in place and change only the call. The return type stays Any. The other definitions get the same type and import treatment, and the Wg.b import goes everywhere. A test should resolve each definition from a Koin module and assert that the built object gets each dependency in the right slot. For ServiceAssembler, that means a CardRepositoryImpl whose collaborators are the ones registered.